The SDK code compares against bare numbers such as 26 for API levels, 200 for HTTP status and 0–4 for download handler messages. Readers can't tell what these mean, and call sites may drift apart. Replace them with named, self-explaining values without changing behavior.

In the floating-window service, the overlay window type is picked with `Build.VERSION.SDK_INT >= 26`. The result is TYPE_APPLICATION_OVERLAY on Android O and later, and TYPE_PHONE before that. The literal 26 is correct, but it only reads as "Oreo" if you already know the API table. The same style shows up in ApkDownloader, which has 26 and 24 for version checks and 200 for the response code. The video activity's handler switches on raw 0–4 for ready, needs-permission, failed, progress and started. I'll use Build.VERSION_CODES.O here, since O equals 26 and the comparison is unchanged, so the window type stays exactly as it is.

Across the other files the same cleanup applies. Version checks use VERSION_CODES.O and N. The status check uses HttpURLConnection.HTTP_OK. The handler cases use ApkDownloader's message constants, whose values must stay 0–4 so the handler keeps matching what ApkDownloader sends. I'll also rename a few unclear identifiers, such as Describe to describeText. Nothing here changes runtime behavior. A test could pin the overlay type chosen on either side of API 26, and check that each handler message still triggers its UI state.